On the service hours screen, marking a weekday as walk-in only does not reliably stick. If I tick walk-in on Tuesday and then on Wednesday, the saved settings can end up wrong: when the list refreshes, a row gets saved with a value that belongs to another row, so Tuesday's walk-in flag can be lost or a different day flipped. Each walk-in checkbox should save only its own day, and only when the user taps it, so that several days in a row can be set without undoing one another.

In BusinessHourAdapter the enable switch already uses a click listener, and the comment in setupEvents says why: setting isChecked in setupUi must never report a change. The walkinOnly checkbox still uses setOnCheckedChangeListener. Its callback calls onAppointmentTypeChanged with the row's BusinessHour, changed in place. When the adapter gets fresh items after a save and rebinds a recycled view, setupUi sets isChecked from the new item. The checked-change listener still attached from the previous bind probably fires then. It writes the new value into the old BusinessHour and reports it. That save stores one row's value under another row, and the next re-read spreads the error.

The fix matches the switch. I give walkinOnly a click listener that reads walkinOnly.isChecked, so only a real tap sends a change. I considered clearing the listener before setting isChecked and attaching it again afterwards. I chose against it because the click-listener pattern already sits next to it and is simpler. I also update the comment so it covers both controls.

The test in WorkSettingsTest has to recreate the rebind. After the seven weekdays load, it measures and lays out rvBusinessHour so the rows exist, then binds the row for Tuesday and taps its walk-in box. It waits until the server has tuesday_walkin set to 1 and the adapter's items are a new list, which shows that the read after the save has rebound the rows. It then does the same for Wednesday. Finally it lays out again, lets the rebinds settle, and checks that both tuesday_walkin and wednesday_walkin are still 1. A stray save from a rebind would have overwritten one of them.